Glass slabs and the sixteen stained glass slabs already render on see-through layers. However, when two of the same slab sit next to each other, the shared faces between them are still drawn. That gives visible inner seams that vanilla glass does not have. Each of these seventeen slabs should hide its faces against another block of the same slab, and only that block. A glass slab beside stone, or beside a different glass colour, should still show its face.

The client setup method already runs over the same seventeen blocks. It sets the plain GLASS_SLAB and each colour's stained glass slab to a render layer through ItemBlockRenderTypes.setRenderLayer. That step only chooses how the faces are drawn. It does nothing to stop two touching glass slabs from both drawing the face between them, so stacks of these slabs show internal edges.

The slab block class (SlabMod, with SlabModGlass for the stained ones) probably already has a setTransparent() hook that switches on the same-block face culling through m_6104_. I still need to confirm that the hook behaves this way. I plan to call it for each of the seventeen slabs in this same setup method, right after the render layers, so one place lists every glass slab. The other route the code suggests is separate glass subclasses that override face culling. That would mean touching registration for every colour. Opt-in keeps ordinary slabs, such as STONE_SLAB, unchanged. The list has to match the render-layer list exactly, so that no colour is forgotten.

The tests should pin down a few things. A glass slab must hide its face against itself but not against stone. Stone must never hide its face against itself. Each stained slab must hide against itself but not against the plain glass slab. They should also check that the render layers stay as they are. I also want to confirm that each stained slab looked up by colour name reports that DyeColor through m_7988_, since beacon colouring depends on it.